The launch test doesn't match the app as it is built. It asks for the platform action bar, though the app probably sets up its toolbar through the support library. It also reads a row count from the list as if it were a ListView. The test should check the support action bar and the real number of restaurants in the list, five after startup.

Right now the test asks `getActionBar()` for a non-null bar. The main activity probably installs its toolbar through AppCompat, so the check should use `getSupportActionBar()`. The list is a `RecyclerView`, which has no `getCount()`. The item count lives on its adapter, so both the wait and the final assertion should read `getAdapter().getItemCount()` and expect 5. The `findViewById` result probably comes back as a plain `View` in this build, so I cast it to `RecyclerView` explicitly instead of relying on a generic return.

The same problems exist in the other tests: the restaurants list, favorites, drawer and the `Start` runner. They all need the same cast and adapter-count treatment, so I'm fixing them together. `Start` used to pull rows with `getView`; it needs to create and bind a view holder instead. The drawer checks and splash behaviour stay as they are. This test should still pin down that the splash finishes, the first drawer item is checked, every drawer title carries one `CustomTypefaceSpan`, and the list reaches five items.